The private-video import loop in MediaManager is hard to follow because its names point the wrong way. The loop variable called `map` holds a single map entry. The file called `privateFile` holds the original, non-private location, while the private path comes from the encrypted file. The thumbnail grab passes a bare `2` as the frame-selection option. Readers keep mixing up which path ends up in `videoPath` and which in `videoPrivatePath`. I want the names and that argument to say plainly what they mean, with import behaviour exactly as it is today.

The loop walks `fileMap`. Each key is the path a video had before it was hidden, and each value is where its encrypted copy lives. An entry is skipped when the encrypted file does not exist, or when `findByPrivatePath` already finds a row for the value. Otherwise the folder is looked up by the key's parent directory and inserted if missing, with a timestamp taken from `encryptFile.lastModified() / 1000`. The `PrivateVideoEntity` is then filled in. `videoTitle`, `videoPath` and `folderPath` come from the key's file, and `videoPrivatePath` comes from the encrypted file. Later, in the background task, a frame is pulled with `getScaledFrameAtTime`, passing `2` as the option.

The confusion is purely in naming. The variable `privateFile` is built from the key, which is the original path, yet the private path on the entity, `videoPrivatePath`, comes from `encryptFile`. Anyone reading `privateVideo.videoPath = privateFile.getPath()` next to `videoPrivatePath = encryptFile.getPath()` will reasonably think they are swapped. Calling the entry `map` adds noise, because `fileMap` is the map. The literal `2` says nothing about whether it means the closest sync frame, the closest frame or something else.

I'll rename `map` to `entry` and `privateFile` to `originalFile`, leaving `encryptFile` as it is since it is already accurate. I'll also pass `FFmpegMediaMetadataRetriever.OPTION_CLOSEST_SYNC` instead of `2`. I considered pulling the entity-building part into its own method. That would touch more lines and mix a structural change into what should be a pure rename, so I'm keeping it to names. The surrounding renames in VideoScanner, `PrivateVideoDaoImpl` and `VideoListAdapter` follow the same spirit, but nothing in this method depends on them.

The one place where behaviour could silently shift is the constant. The swap is only neutral if `OPTION_CLOSEST_SYNC` really has the value `2` in the retriever library the project uses, and I need to check that before relying on it. I should also confirm the class is reachable by that name here. `ffmpeg` is an instance of it, so it is probably already imported, but that still needs a look. Every other edit is local-variable renaming inside one method, so there are no callers or fields to update, and the map iteration order and skip conditions are untouched.

A test should import a small `fileMap` with one key/value pair whose encrypted file exists. It should assert that `videoPath` equals the key, `videoPrivatePath` equals the value, and `folderPath` and the folder row's path equal the key's parent. It should also check that `videoTitle` is the key's file name without its extension. Running the same import again must add no second row. An entry whose encrypted file is missing must produce no row at all. For thumbnails, it is enough to verify that the option passed to the retriever is the same value as before, so frame selection and the 480x270 / 270x480 sizing stay identical.